Presenters across the app still report subscription and caught errors through the old `Logger3` helper. The project wants one consistently named logging entry point, so every error path should go through `AppLogger.logError` instead. Error handling behaviour itself must stay exactly as it is.

In this presenter, two RxJava chains pass `Logger3::logError` as their error consumer. One loads items with `Single.fromCallable(StatisticStoragePresenter::loadItems)` and shows them through `view.showItems`. The other ends in `this::dismiss`. The same pattern appears in many other presenters, as method references and as direct `Logger3.logError(e)` calls. Some of those direct calls sit inside catch blocks or lambdas that also hide loading or notify the view. The need is a consistent name, not a change in behaviour, so I swap the reference to `AppLogger::logError` and leave the schedulers and success handlers alone.

`AppLogger.logError` has to accept a `Throwable` so it can stand in as an Rx error consumer. I need to confirm it exists with that signature. Each affected file also needs its import switched to `AppLogger`, and leftover `Logger3` references elsewhere need a search. A compile across the project is the main check. A test could pin down that a failing `loadItems` still reaches the logger and does not crash the stream.